The vivo ad action listener's click and show reporting is hard to read. It uses a mutable Kotlin holder where a plain string is enough. It makes leftover calls that stringify the extras map and then throw the result away. It passes a bare magic number as the package-lookup flag. The upload reporters also take that mutable holder instead of the version string itself. I want the version handled as an ordinary value from the lookup through to the logged response. Behaviour must stay exactly the same: events, sink callbacks, uploads, skip logging and the "1.0.0" fallback.

Today both onAdClick and onAdShow in AdActionListener create a kotlin.jvm.internal.Ref.ObjectRef<String?> and store the app's versionName in its element. The value comes from a runCatching around packageManager.getPackageInfo(packageName, 1) and falls back to "1.0.0" on failure. The element is then read with !! for either logSkippedReport or the AdUploadData payload. The holder itself is passed into ClickReporter or ShowReporter. Those forward it to UploadReporter, which reads versionRef.element in onFailed and onSuccess when logging the gateway response. Separately, each callback calls Objects.toString(extras.all) and ignores the result before onEventObject.

Nothing ever writes to the holder after the version is stored in it. The comment "Held in a Ref so that ClickReporter receives the same holder with the resolved version" describes sharing that buys nothing. The reporter would log the same value if it had just been given the string. Ref is an internal Kotlin runtime type, and reaching for it from application code and from Java constructors is awkward. It also forces java.util.Objects and kotlin.jvm.internal.Ref imports that serve no purpose. The Objects.toString calls have no side effect worth keeping, since the event still gets the map itself.

The simplest fix is to make the version a local val and pass that straight into the reporters. I could keep the holder and only tidy the callers, but then UploadReporter would still store a mutable wrapper for an immutable value. The reporter classes are small enough to change together. So UploadReporter will keep a final String version, and ClickReporter and ShowReporter will take a String in their constructors and pass it to super unchanged. logReport then gets the field directly.

For the lookup flag, the literal 1 is PackageManager.GET_ACTIVITIES. Naming it costs nothing and makes the call readable. The numeric value is the same, so the lookup does not change. I'll also sort the Gson import into place. The runCatching/getOrDefault("1.0.0") shape stays as it is, and so do the !! reads at the two use sites. The fallback still applies only when the lookup throws, as the existing comment says. The conversion from holder to value does not change what reaches logSkippedReport, AdUploadData or the reporters. It is the same string read at the same moment.

Other callers also have to change. Any other code constructing ClickReporter, ShowReporter or another UploadReporter subclass with a Ref has to switch to passing the string. I still need to search the project for such uses before relying on the constructor change. The order of work in each callback stays put. The "adAction" extra is still overwritten with the latest action before onEventObject("vivo_ad_action_report", extras). reportSink.onClicked(), show() and onFailed() still fire whether or not the upload was skipped.

A test should pin down the parts that could regress unnoticed. With reporting disabled, logSkippedReport should get the resolved version and the "reportExtraAdClick:" or "reportExtraAdShowError:" message with the app and channel ids. With reporting enabled, the reporter handed to the network client should log that same version on both success and failure. When getPackageInfo throws, "1.0.0" should appear in both paths. The extras map sent with the event should carry the right prefixed action name, and the sink should be called exactly once per callback.